The customizer's property-change handling is cluttered with casts that do nothing. Each editor branch casts the editor to PropertyEditor again before reading its value, even though the variable already has that type. The compiler and IDE flag these as redundant, and they make the handler harder to read. The same noise is spread across the codebase: the sibling grid customizer, data-source editors, chart data sets and others. I want the redundant casts gone so that the warnings stop, with no change to how any property is applied to the bean.

In the propertyChange handling, each branch first checks the editor with instanceof: FolderIconStyleEditor, HorizontalScrollbarDisplayEditor, BooleanEditor, IntegerEditor, PrintFormatEditor, RowSelectionModeEditor or VerticalScrollbarDisplayEditor. It then writes ((PropertyEditor) pe).getValue() and casts the result to Integer or Boolean for the matching bean setter. The inner cast only compiles away cleanly if pe is already declared as a PropertyEditor, which it probably is. Its static type therefore already exposes getValue(), and the cast adds nothing.

I am dropping only the inner cast and calling pe.getValue() directly. The outer casts to Integer and Boolean have to stay, because getValue() returns Object and the setters take the wrapper types. I am not restructuring the branches either, for example by pulling the value out once before the instanceof chain. That would be a behaviour-neutral refactor, but it goes beyond removing the warnings and makes the change harder to review. The property_name assignments, the setter calls and the event firing with null old and new values all remain as they are.

The same edit applies to the sibling JCHiGridCustomizer, whose handler has the identical shape. It fits with the other redundant-cast removals elsewhere, such as generic map lookups and values that are already typed. None of this should change runtime behaviour, since a cast to a type the value already has never fails. A test, if any, only needs to confirm that firing a change from each editor type still sets the corresponding bean property. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.